The challenge card provider still reaches its content through the old data-access API. It calls query, queryToday and queryTodayId on its source, looks tracks up through dataSource.skilltracks().findByUid, and reads getSecondaryColor for the CTA colour. The content layer now exposes a different API: the challenge repository on the content source, find-style query methods, and an explicitly named CTA colour. The provider should use that API so it stays in step with the other editorial card resolvers. The cards it produces should not change.

Today ChallengeCardProvider passes true as the final argument to query, queryToday and queryTodayId on its source. The sibling DravoVioCardProvider passes false in the same spot. When the provider builds a card for a uid, it goes through editorialCardResolver.contentSource.dataSource.skilltracks().findByUid. A null result becomes an empty Optional, so no card is shown. It then fills the builder with the LIGHT theme, the challenge colour as primaryColor, and getSecondaryColor as ctaColor. The content source is being reshaped around a single source object that hands out typed repositories. Every resolver moves together, including the automated challenge resolver and the training and coaching-series paths in EditorialCardResolver. This provider has to follow or it will stop compiling.

The approach is a one-for-one mapping rather than any redesign. query becomes findRandom, queryToday becomes findActiveByDay, and queryTodayId becomes findFirstIdForToday. The lookup becomes source.getChallengeRepository().find(uid), and the colour getter becomes getCtaColor. I keep the true argument exactly as it is, because it is what tells challenge lookups apart from the dravovio provider's false. I also leave the shuffle parameter unused, as it is now, since changing that would alter behaviour. The Optional.ofNullable wrapping stays, so a missing track still yields an empty result.

Tests should confirm a few things. A uid the challenge repository does not know should give an empty card Optional. The CTA colour should come from getCtaColor. The three list and id queries should call the new methods with true as the last argument. Theme, challengeId, parentCardType and showCtaButton should come out the same as before.